In the document list, the swipe actions (copy, download, pin and "More") close the swipe menu through calls with unclear single-letter names. Nobody can tell what those calls do or check them against the swipe layout's public API. The menu should still close smoothly after each action, and "More" should keep its longer close. The long-click callback should always deliver a real document, never a possibly-null one.

In the adapter's click handler, copy, download and pin each call `swipeContent?.d()`, and the More branch calls `c(1000)`. From the names alone I can't tell that these close the menu, so I'll use the swipe layout's readable `smoothCloseMenu()` and its duration overload. The More branch keeps 1000, so its timing doesn't change. Each call stays where it is now: copy closes before it reads the model and starts `CopyDocActivity`, and download closes after `listener.onModelDownload`. I'm not renaming anything in this adapter beyond these calls. The other adapters with swipe rows (category setup and the plain document adapter) use the same unclear calls and get the same treatment.

The `Listener.onLongClick` parameter is typed `DocumentModel?`, but the adapter takes the model from `modelArrayList[adapterPosition]`, which is probably never null. I'll make it non-null so implementers don't need pointless null checks. Every class implementing this listener then has to update its override, and I still need to look those up. A test should confirm that tapping each swipe action closes the menu, that More closes with the 1000 duration, and that a long click passes the row's model.